Registration accepts nicknames of 15 and 16 characters, even though the hint beside the field says nicknames must be 4-14 characters. The focus-out check should enforce the same 4-14 range the hint shows, so users are never told something different from what is actually accepted.

RegisterFocusChangeListener trims the nickname when focus leaves and stores it in activity.nickname. It then hides nickTipLayout if TextUtil.isLengthInRange(nickname, 4, 16) passes, and otherwise colors nickTip with txt_error. The class comment already admits the mismatch: the check allows up to 16 while the hint text says 4-14. I'm tightening the check to match the hint rather than widening the hint, because 4-14 is what users are told. The fix is to pass 14 as the upper bound and update the comment to state the range plainly.

I'm assuming isLengthInRange is inclusive at both ends, because the hint says 4-14. That still needs a check. If other paths validate the nickname, such as a submit check, they probably use 16 too and should be aligned with 14. A test should cover a trimmed nickname of exactly 14 characters (tip hidden), one of 15 (error shown), one of 4 (tip hidden), and one of 3 (error shown). It should also include padded input, to confirm the length is measured after trimming.